The permission callbacks on PermissionUtil.RequestPermission are named a, b and c, so every presenter that asks for camera or storage access has handlers whose intent is unclear. The names should say which method handles a denial, a denial with "never ask again", and a grant, so callers can be read and kept correct.

In PayPresenter, the anonymous RequestPermission passed to PermissionUtil.launchCamera overrides a(List<String>), b(List<String>) and c(). Going by the handlers, a calls mRootView.onPermissionRefused(), b calls onPermissionNeverAskAgain(), and c calls onCancelPay(). The names carry no meaning, so a reader has to guess which outcome each one handles. I want descriptive names: onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionSuccess. The handler bodies and the call arguments stay as they are.

The interface itself has to carry the new names, and every implementer has to follow. That includes UserSettingPresenter, UserInvitePresenter, ProductSellPresenter, ScanCodePresenter, MainPresenter, LiveAnchorPresenter, SplashPresenter and UserVerifyPresenter; separately, the QMUI OnSheetItemClickListener overrides, which implement a different interface, have a become onClick. If any implementer is missed, its @Override stops compiling, so the build shows me the gaps. A test should confirm that a denial, a permanent denial and a grant each reach the matching view call.